The Java wrapper methods on the dashboard document handle give their parameters generic or misleading names. GetWorksheetNames takes "paramString", and ForAllSheets and ForAllWorksheets both take "paramFunction". None of these names tells a caller what the argument is for. Similar problems exist in neighbouring wrappers, for example a PointList called "pageTypeId" and a callback called "Expr". The parameters should carry names that describe their role, such as the list that receives worksheet names or the function applied to each sheet. This matters because the names appear in IDE hints and generated docs. Behaviour must stay the same.

At the moment, GetWorksheetNames(SWIGTYPE_p_listT_TString_t paramString) passes the list's native pointer through SWIGTYPE_p_listT_TString_t.getCPtr to NativeApiJNI.DashboardDocPtr_GetWorksheetNames together with swigCPtr and this. ForAllSheets and ForAllWorksheets each take a SWIGTYPE_p_functionT_void_fRefCntPtrT_BaseSheetDoc_RefCntObject_tF_t named paramFunction and forward it the same way. The code works, but the names only restate the type. "paramString" is also inaccurate, because the argument is a list of strings that the call fills, not a single string.

I am renaming the parameters to worksheetNames and fcn and updating the getCPtr calls in each body. Java callers bind by position, so no call sites change, and the native signatures stay as they are. I am not touching the method names or the SWIG type names. Those have to match the JNI entry points and the generated proxy types, and renaming them would break the binding. The wrapper files are probably generated, so the interface definition that feeds them probably needs the same names, or a regeneration will bring the old names back. That still needs a look.

The same cleanup is going into sibling wrappers. In DashboardImagePtr.ExportPdf the PointList parameter becomes point, which matches ExportImage. In the ApplyShowPermissionsCallbackPtr constructor the parameter becomes callback. Because these are pure renames, there is no behaviour to pin down with a new test. Compiling the Java bindings is enough to confirm each body now refers to the renamed identifier.